The touch listener that handles profile swiping and the carousel indicator is hard to read. Its return flag is named `z`, which says nothing. The move-event check compares against the bare number 2, and a comment has to explain that. That number also sits right next to an unrelated `case 2` on the listener's own mode. I want the code to say what it means so that readers stop misreading it, with behaviour left exactly as it is.

`onTouch` in `ProfileTouchListener` switches on the listener's own `action` field. Cases 0, 1 and 2 toggle the view pager's swipeability. The default case casts `target` to `ProfileCarouselIndicator` and stops its auto scroll when the event's action is 2. Every branch returns a local boolean `z` that is set to false and never changed. So the listener never consumes the event. The only hint that the 2 in the default branch is a MotionEvent action is a comment. That is confusing, because `case 2` just above it is an unrelated mode value.

I will rename `z` to `consumed` so the return value explains itself. It still starts false and nothing assigns it, so every path still returns false. In the default branch I will compare against `MotionEvent.ACTION_MOVE` instead of 2. That constant is 2, so the condition does not change. It also lets me drop the half of the comment that explained the number and keep only the note about the target type and stopping auto scroll. I am deliberately leaving the mode cases 0/1/2 as plain integers. Other code that builds the listener probably passes those values, and naming them would reach beyond this file. The try/catch layout, including the uncaught `case 2`, stays as it is. This is a rename only, so a test should check that every mode still returns false and that a move event still stops a running indicator.